When a drawable is centered in a larger bitmap and the size difference is odd, it is drawn one pixel too large and slightly stretched. For example, width 25 centered in 40 comes out 26 wide. The drawable should keep its intrinsic size exactly and be centered as closely as integer pixels allow.

In CenteredDrawableFactory, the centered drawable's bounds start at a left offset of (targetWidth - intrinsicWidth) / 2 and a matching top offset. The right edge is then set to targetWidth - left, and the bottom to targetHeight minus the top offset. Integer division rounds the offset down, so mirroring it from the far edge adds the dropped remainder back. With an odd difference the drawable gets one extra pixel in that dimension. The existing comment even records this: 25 in 40 gives bounds 7 to 33. The drawable is then scaled to 26 pixels, which blurs or distorts it.

I will set the right edge to left plus intrinsicWidth and the bottom to the top offset plus intrinsicHeight. That way the drawable is exactly its intrinsic size, and the leftover odd pixel goes to the right or bottom margin instead. I could round the offset differently, but that only moves the error to the other side. I will also rewrite the comment so it gives 7 to 32, 25 wide. A test should check odd and even differences in both width and height, and confirm that the bounds span exactly the intrinsic size.